The music item view in the preview's music picker no longer builds. It takes its background, its loading spinner drawable and the "max pictures" format string from a resource holder package that this module no longer provides. It also drives the waveform cover through play and pause calls that the cover view does not offer. The item should build again against the app's own resources and the cover's real API, and look and behave as before: same background, same spinner, same label text, and the waveform animating only while the item plays.

Right now MusicItemView imports DrawableRes and StringRes from app.core.res4. It uses DrawableRes.bg_preview_music_select for its background and DrawableRes.music_item_progress as the loading bar's indeterminate drawable. The label text comes from StringRes.preview_max_pic, which setMaxPic passes to String.format with the max value. Those holder classes are probably missing from this build. The resources themselves should still exist under the same names in the app's generated R class (cn.garmevio.interphoto2.R), so I can reference R.drawable.* and R.string.* directly. I need to confirm that each of the three names is actually present there. I don't want a compatibility holder class, because it would only wrap R and add another thing to keep in sync.

The second problem is in setCoverPlaying. It calls coverView.play() and coverView.pause(), but the cover view's methods are probably show() and hide(), and nothing else calls them. I'll swap to those and fix the comment so it names the right methods. Before I do, I want to check that show() starts the waveform animation and hide() stops it, and that neither leaves the view invisible or gone. If hide() also hides the view, a paused item would lose its cover, and that would be a real change in behaviour. The null check on coverView stays as it is.

The layout sizing, the ScaleUtils and ScreenUtils2 calls, and the loading bar's placement all stay the same. A test should pin down a few things. After initViews, the background and spinner resolve to the expected drawables. setMaxPic writes the formatted string with the max value filled in. setCoverPlaying(true) and setCoverPlaying(false) call the matching cover methods, and do nothing when coverView is null.